The GitHub list screen's setup code is hard to read because several local names say the wrong thing. The root layout returned by frame() is called menu, though it is the page column, not a menu. The incoming project extra is called pc. In the account chip, the TextView is named v, which forces the click lambda's parameter to be v2. This is part of a wider naming cleanup that also touches other UI files. Rename these locals so each says what it holds. The screen must look and behave exactly as it does now.

In onCreate, the column that frame() returns for the title ("Pull requests" or "Issues") is stored in a variable named menu. The search bar, the states row, the note text and the scroll list are then all added to it. The name suggests it has something to do with menuButton(), which is passed into the same call, but that is a separate view. I want to call it root, since it is the container everything hangs off. Just above it, the "project" intent extra goes into pc and is then handed to put("project", …). Calling it project matches the key it is stored under and reads naturally.

In the account chip built inside the states drawing code, the label TextView is named v. Because of that, the listener on who has to use v2 as its parameter name to avoid a clash. Renaming the label to name frees up v for the lambda parameter, which is how the other listeners in this class name it, for example action("\uE145", v -> load(true)). The lambda never uses its parameter, so renaming it changes nothing inside the body.

I could have introduced helpers or restructured the chip code. I'm not doing that, because the goal is clarity with zero behaviour risk. Pure local renames keep every call, argument and layout param the same: the same margins, the same -2/-1 params, the same 130dp max width and the same ellipsize. The same kind of cleanup is happening alongside in other files. Ui.accountMark's short_ and text parameters become shortText and size. ProjectMenu drops a redundant alias of group. Composer's misleading resume flag becomes stop, and its magic Draw numbers give way to named ones. So this file is just the GhList share of that sweep.

There are a few edge cases to check. The new names must not shadow anything: I need to confirm the class has no field named root or project that onCreate relies on afterwards. Inside the later method, name must not collide with any other local in the enclosing loop or block. Once the label is renamed, v in the lambda is free, but I should make sure no outer v is still in scope there. Every later use of menu in onCreate has to become root, or the code won't compile. That covers the bar, states, note and scroll additions. installDrawer(null) and livePanel(b) don't reference it.

Since behaviour is unchanged, a test should pin down the observable result and not the names. Launching the screen with and without a "project" extra should still save the project pick when one is given, and leave the old pick in place when the extra is missing or empty. The view hierarchy under the frame should still hold the bar, states, note and scroll, in that order. The account chip should still show "All accounts" or the account name, truncated at the same width. Tapping it should still open the Account sheet and reload on pick. A clean compile plus those checks is enough.